The wide batch print view model's fields and helpers are being renamed to clearer names (the item list, rotate list, current index, saved-state holder, current-item getter). The load listener still reads the old list name, so it no longer compiles. It needs to follow the rename so the pager adapter keeps sharing the model's list.

When loading succeeds, the load listener builds a WideImageAdapter from activity.imageViewModel.items and attaches it to the viewPager. The comment there says the adapter and the print model share one item list, so edits through the adapter reach printing. With the rename, the activity fills viewModel.images when it restores or creates the WideImageItem list. Reading any other field would break that sharing, or fail to compile if the old name is gone. I point the constructor at imageViewModel.images so the adapter wraps the very list instance the activity populated. I don't copy the list, because the result listener removes entries through adapter.items and trims transforms at the same position, and that only works if both sides hold one list.

The neighbouring listeners already use selectedIndex, transforms, getSelectedImage and actionButton. I should also check other readers of the view model, and the adapter, for leftover old names. A test should confirm that after loading, adapter.items is the same object as imageViewModel.images, and that deleting a page shrinks both.